The relationship documents screen is out of step with the types it depends on. Its document-list case still expects a GroupDocumentsViewModel and still reads a `firstLoading` flag from RelationshipDocumentsUiState. The view model in use is now a ContactFieldHolder, and the UI state reports its first-load status as `isLoading`. The screen should accept the current view model and show the centered spinner during the first load. This keeps the documents screen building and behaving as intended.

ScreenContentLambda2's case 2 is built with a GroupDocumentsViewModel as `first` and the document ArrayList as `second`. In invoke it casts `first` back to GroupDocumentsViewModel. It then checks `((RelationshipDocumentsUiState) stateA.getValue()).firstLoading`. When that is true, it shows only a centered spinner inside a padded fill-max-size box. Otherwise it shows the list. The neighbouring task class's document cases 9 and 10 now cast `first` to ContactFieldHolder. That means the view model handed around for relationship documents is a ContactFieldHolder, and the lambda has to agree on both sides. If the constructor parameter is changed but the cast in invoke is not, it compiles and then throws ClassCastException at runtime. So both need to change together. The same goes for the state flag. The UI state's loading flag is probably `isLoading` now, so reading `firstLoading` no longer matches.

I'm keeping the field type as a plain Object slot and changing only the declared parameter and the cast. That is simpler than reworking the shared multi-case layout, because the other cases reuse `first` with other types. Every call site that builds case 2 still needs a look to make sure it passes a ContactFieldHolder. I should also confirm that `isLoading` means the same thing as `firstLoading` did, covering the initial load only and not later refreshes. If it also goes true on refresh, the list would be replaced by a spinner. A test should check that the spinner appears while `isLoading` is true, that the list renders once it is false, and that case 2 invokes without a cast failure.